The payment-type selection screen crashes in some network failure situations. The crash happens when the balance query returns a response with no data, and when the signed pay message is uploaded before the SMS data has arrived. The recharge order update call also needs to keep running if the user leaves the screen, and it should not show a loading dialog. The screen should fail gracefully, telling the user there is a network error instead of crashing.

The balance query's onSuccess checks only that balancePayBeanApiResponse is non-null before it calls getData().getAccount_balance(). A response that carries no data therefore throws a NullPointerException. I'll extend the condition to also require getData() to be non-null, so that case falls through to the existing handling. uploadSignedPayMessage reads smsData.getExpireTime() straight away. smsData is probably filled in by an earlier request that may have failed or not come back yet. Rather than guard each use of smsData, I'll return early at the top of the method with a "网络异常" toast via ToastUtil2, which stops the upload cleanly. I'd still like to check the other callers that use smsData.

For updateRechargeOrder, the bindToLifecycle() compose disposes the request when the activity goes away. That could drop the order status report for a recharge that has already been paid. I'll remove it so the report still reaches the server, and pass false to LoadingObserver, which is probably meant to suppress the loading dialog, so no dialog is tied to a screen that may be closing. Tests should cover three things: a balance response with null data doesn't crash, uploadSignedPayMessage with null smsData shows the toast and makes no request, and the order update still completes after the activity finishes.